The adapters and activities are full of explicit casts on every findViewById call, for example (TextView) or (CardView). These casts are redundant with the project's target SDK, and lint flags them. They clutter view-binding code, and they pull in widget imports that exist only to make the casts compile. I want the view lookups in the cart-and-picker adapter, and the matching code across the app, to read cleanly without the casts. The widget imports that become unused should go too. Nothing about which views are bound, or how the adapter behaves at runtime, should change.

In CartAndPickerAdapter the view-creation switch has three branches. Kind 0 inflates rec_good_basket into a BasketViewHolder. Kind 1 inflates rec_select_company into a CompanyViewHolder. The default branch inflates rec_deal into a DealViewHolder. Each branch then assigns the holder's fields from findViewById with a hand-written cast to ImageView, TextView, EditText, RadioButton or CardView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and they are the only reason the file imports EditText, RadioButton, TextView and CardView.

The fix is to drop the casts and let inference do the work. I could instead move to view binding or another lookup helper, but that would change the holder classes and the layouts for what is a cleanup. Plain inference keeps every field, id and layout exactly as it is. The same pattern sits in MixedListAdapter, DetailsDealsActivity, ContactInfoActivity, AddDealItemsHolder and other files, so I am applying the same treatment across the codebase rather than leaving the style mixed.

On imports, ImageView has to stay. Kind 1 still declares a local `ImageView imageView` from R.id.imageView, so that target type is written out explicitly. CompoundButton is also left alone, because it is probably used elsewhere in the file. EditText, RadioButton, TextView and CardView were only needed for the casts. The holder fields are probably declared in their own classes, since nothing else in this file seems to name those types. I still need to confirm that by compiling before I delete the imports. That local imageView in kind 1 is never used, but removing it is outside this cleanup, so I leave it. I also leave the casts on this.context to CompanyListActivity and DealAndLeadActivity in the inflater calls. Those are real downcasts of Context, not findViewById casts, and the nearby comment notes that the context has to match.

Behaviour should be identical. When the generic result is assigned to a typed field, the compiler inserts a checked cast at that point. A view id pointing at the wrong widget type still fails with a ClassCastException while the holder is being created, just as before. The only precondition is that the compile SDK exposes the generic findViewById. That already holds in other files that call it without a cast, such as the takePhotoButton assignment in ContactInfoActivity. If any holder field were declared with a broader type than before, inference would follow that field's type, so I will check the holder field declarations while compiling.

For verification, a clean compile with the redundant-cast and unused-import lint warnings gone is the main signal. Beyond that, a test should inflate each of the three view kinds with a suitable context. It should assert that every holder field is non-null and has the expected widget type, which pins down that each id still resolves to the same view.